The UEP request query is built by pasting each parameter value straight into the URL. Any value with a space, "&", "=", "+", "#" or non-ASCII text (a model name, a customer revision, a language tag) corrupts the query or makes the server read the wrong parameters. Every parameter value should be URL-encoded as UTF-8 so the server gets back exactly what the device sent. Plain alphanumeric values must come out as they do today, and a missing mandatory value should still appear as "null" so existing server behaviour does not change.

The query builder in UEPRequest starts a StringBuffer with "?" and appends "key=value&" pairs. Mandatory fields such as model, swId, swRevision, custId, custRevision, fsRevision, fsVariant, swType, protocolRevision and tac are concatenated directly. Optional ones go through appendIfNotEmpty, which appends only when the value is not null. The language goes in lowercased, and the country, when it is non-empty, is added uppercased after a "-". Nothing escapes the values, so any reserved character in a value changes the structure of the query.

The keys are UEPConstants and are probably plain tokens, so I only need to encode values. The separators "?", "=", "&" and the "-" between language and country must stay literal. I will encode the lowercased language and the uppercased country separately, so the hyphen between them stays a real hyphen. I will also do the case change before encoding, so percent escapes are not altered by toUpperCase or toLowerCase.

I will use one private static helper that calls java.net.URLEncoder with "UTF-8". This is plain Java and does not depend on Android's Uri, so the class stays easy to unit-test. URLEncoder throws the checked UnsupportedEncodingException. UTF-8 is always available, so I wrap the exception in an IllegalStateException instead of spreading a throws clause through the builder. One point still needs a look: URLEncoder uses form encoding and turns a space into "+". The UEP server probably decodes query strings that way, but I should confirm it.

Null handling matters. Today, a null mandatory field becomes the literal text "null" through string concatenation. Passing String.valueOf(value) into the encoder keeps exactly that output and avoids a NullPointerException inside URLEncoder. appendIfNotEmpty already skips nulls, so it only ever encodes real strings. An empty string still gives "key=&", the same as now. lang.toLowerCase() is still called before encoding, so a null language fails the same way it does today. Encoding does not fix that.

Putting every value through the helper affects all callers that build this URL. I should check wherever the resulting string is parsed or compared, such as in tests or logging, in case something expects raw values with special characters. For ordinary letters, digits, ".", "-", "_" and "*", URLEncoder leaves the text as it is, so typical firmware identifiers look identical. The new imports are java.io.UnsupportedEncodingException and java.net.URLEncoder.

A test should build a request with a model containing a space and "&", a revision containing "=" and "+", and a non-ASCII customer string. It should check that each value appears percent-encoded and that the parameter count is still correct. It should also confirm that ordinary values are unchanged, that a null mandatory field still yields "null", that a null optional field is still left out, and that a language and country pair still reads as, for example, "en-GB", with the hyphen unescaped.